The alert agent can't ask the alert manager three things. It can't ask whether an event may be sent over a given gateway connection. It can't ask it to reload and reschedule stored alerts after a boot or a time or time zone change. And it can't get a stored alert in its final, handed-out form. These are needed so the agent gates sends correctly and alerts survive those system events.

Today the AlertManager interface has hasState(AlertEvent), an initialize() default that returns getCompletion(), and a stream of audio events. Nothing on it takes a connection type. Nothing in its contract reloads stored alerts on a reschedule request. There is also no way to run a stored payload through the delegate's normalisation. NuguAlertDelegate already has withResourceType, which clears the resource setting for alerts without a resource type, but it isn't part of the interface.

I'm adding a default send-filter check that takes a connect.ConnectionType. For now it just answers hasState(AlertEventIdle), so sending is allowed only while no alert is starting or downloading. The type parameter is unused for now, since Default is its only value. I'm adding reloadAlerts() as a default that, like initialize(), only returns getCompletion(). Implementers that actually drop past one-shot alerts still need to override it. I'm adding an abstract toAlert, which NuguAlertDelegate implements through withResourceType. Any other implementers will probably need updating, so I still need to check for them. Tests should pin that the send check follows the idle state, and that toAlert on a payload with another resource type returns the same instance.